The two tweet timelines, the user's home timeline and the user's own tweets, each have their own copy of the code that reports the result of a load back to the screens. The copies are almost identical and differ only in which listener and which callback they call for first, latest and next loads, succeeded or failed. Any fix to one can easily be missed in the other. I want a single place that delivers load results for both timelines, with exactly the same callbacks and failure handling as now, so the two cannot drift apart.

Right now the Runnable posted after a load checks `mine` and calls either `deliverMyTweets(kind, result)` or `deliverTweets(kind, result)`. Both methods begin with an `if (list == null)` block. In `deliverMyTweets` that block calls `showUpdateFailed()`, and the other one probably does the same, though I should confirm. Each then switches on `kind`: `LOAD_FIRST`, `LOAD_LATEST`, and a `default` branch for next-page loads. In every branch a null list means failure and a non-null list means success. The only real difference is the target: `mOnFinishedLoadingTweets` versus `mOnFinishedLoadingMyTweets`, each with its own method names.

I plan to fold both into one `deliver(boolean mine, int kind, List<TwitterStatus> list)`. It keeps the shared null check at the top and the single switch. In each case it picks one of four outcomes: failed for mine, failed for home, complete for mine, or complete for home. The Runnable then makes one call and passes `mine` along. One alternative is to pass the listener itself instead of a flag. That does not work here, because the two listener types have different method names, such as `onFailedLoadingFirstTweets` and `onFailedLoadingFirstMyTweets`. There is no common interface to call through, and adding one would touch the listener implementers elsewhere. A boolean keeps the change inside this class.

I have to keep the callback names exactly as they are, including `onCompleteLoadingFistMyTweets` with its odd spelling. Renaming it would break whatever implements that listener. This change is not the place to fix it. The `default` branch must still catch every kind other than first and latest, as it does today. The failure notice must still be shown once per failed load, whichever timeline it is for. The order of the if/else chain matters. The null checks have to come before the success calls, so a null list never reaches a complete callback.

Nothing outside this class should need to change. Both old delivery methods are private, and the Runnable is probably their only caller, but I will search to be sure before deleting them. The `mine` value used in `run()` is already captured there, so passing it on costs nothing.

A test should cover all twelve combinations: mine or not, times first, latest or next, times null or non-null list. Each one should call exactly one callback on the right listener, and nothing on the other listener. For the null cases the test should also check that the failure notice appears, for both timelines. That is the behaviour I most need to keep the same when the two paths merge.